A card whose counter cannot be read still counts as loaded: `loadCardData` should refuse it, the same way it refuses a card whose environment fails to read. Also, connecting a working card reader together with a SAM reader that has no SAM retries forever and fires no event. It should report the card reader as ready and then report that the SAM is missing. Both cases need tests so they stay fixed.

In `ReaderManager`, the counter read returns the raw result of `transmit(0, READ_COUNTER)`. A failing status word therefore probably comes back as a non-null string that the load path accepts. I'll make it behave like `readEnvironment`: wrap the reply in a `ReaderResponse`, return only the data when the status is "9000", and return null otherwise. To test it, I copy the card fixture, remove the passenger application's "19" entry (presumably the record the counter read needs), present that card and assert that `loadCardData` is false.

In `JavaReaderManager.connectToReaders`, the retry loop runs while `initialize()` fails. With a good card reader and an empty SAM reader it never succeeds, so the method spins until another call sets `abortReconnect`, and no event fires. I'll also end the loop once `cardReaderInitialized` is set, so the existing code after the loop can report the SAM failure. `abortReconnect` is written by one call and read by another thread, so it should be volatile. The test picks "Virtual PICC 00 01" and the empty "Virtual SAM 00 01" from `getAvailableReaders`. It runs `connectToReaders` on its own thread because it can block, and expects "cardReaderReady" followed by "samNotExists". I also want the discovery catch blocks to log instead of swallowing exceptions, so a broken listing during these tests is visible.